Sending a chat message that contains two consecutive spaces (for example "two  spaces") fails to reach the recipient. The rich-text form of such a message must be valid XML like any other message, so text with runs of spaces gets delivered intact.

Spanned.toVmText runs HtmlCompat.toHtml and then cleans the output. It strips the paragraph wrappers and newlines, normalises the strikethrough tags, and turns <br> into <br/>. The result goes out as the XHTML part of VmText. When toHtml meets consecutive spaces, it probably emits &nbsp; to keep them. That is an HTML entity, not one of the predefined XML entities, so the XHTML is not well-formed and the message with two spaces does not arrive. The fix is to rewrite &nbsp; to the numeric reference &#160;, which means the same character and is valid XML.

I do this as a final plain string replace on h7, not as another named constant pair, because it is one literal token. The plain text (this.toString()) stays unchanged. I also update the comment. The chat test should send "two  spaces" and wait until Ben receives a message whose body is exactly that.